Several test files pull in whole packages with wildcard imports such as java.util.*, net.minecraft.core.* and net.minecraft.world.level.*. This hides which classes each test depends on and risks name clashes. Each test should import only the types it actually uses.

Right now this test imports java.util.*, net.minecraft.core.*, net.minecraft.world.level.* and net.minecraft.world.level.block.*. The rest of the imports, apart from the static Assertions.* one, are already single-type ones like BlockState, ChunkAccess and Structure. Wildcards make the test's dependencies hard to read. They can also cause ambiguity: any type name that shows up in more than one wildcard package. A later Minecraft update could add a class that collides. I'll replace each wildcard with exactly the types the body uses: ArrayDeque, Arrays, Iterator, List and Random from java.util, BlockPos and MappedRegistry from core, ChunkPos and Level from world.level, and Block and Blocks from block. I'm doing it by hand rather than adding a style rule for now, and applying the same treatment to the sibling test files.

The risk is missing a type. The body may use something from those packages I haven't listed, such as another core class. Compiling the test sources will catch that, so a clean compile and an unchanged test run are the check. Behaviour should not change at all.